The music-stopping method on SoundManager carries the unclear name stop2, even though there is no other stop method next to it. Callers in GameCanvas and GameView have to use that odd name. It should be renamed to plain stop so the sound API reads clearly, with no change in behaviour.

SoundManager.stop2 exits early when currentSlot is outside the bounds of players. Otherwise it stops the current player and leaves currentSlot unchanged, so that a later play of the same id restarts that track. Nothing in the name says why it is "2". Its callers are drawLoadingBar and drawPauseMenu, and the sound-toggle cases in the menus of both GameCanvas and GameView. There it runs right after enabled is set to false. This is a pure rename. The body stays as it is, and the comment in play that refers to "after stop2" has to change along with the name.

I am renaming it instead of adding a stop wrapper around stop2. A wrapper would keep two names for one action. I still need to search the rest of the project for any other stop2 caller, since a missed one will fail to compile. Existing behaviour should be checked. Pausing or toggling sound off still stops the music, and a later play of the same id still restarts it.